Carpool order state checks are written as bare numbers throughout the driver app: closeStatus compared to 0, and joinStatus compared to 400, 500, 600 or 700. They appear in the ongoing-detail holder, the list adapters, the detail presenter and the order VO. Nobody can tell what each number means, and a typo goes unnoticed. The checks should read by meaning and use one shared set of definitions, and the screens should behave exactly as they do now.

In the ongoing-trip holder, the status text and the GPS icon depend on order.closeStatus == 0, then on joinStatus 400 ("即将开始", GPS hidden) or 500 ("行程中", GPS shown). The same literals are repeated in the list adapter, the completed holder, the home adapter, the presenter's view-type selection and its action-button switch, and CarpoolOrderVO's in-progress check. I plan to add a CarpoolStatus class in the config package. It holds named constants for the normal close state and the arrange, start, complete and evaluate join states, and every call site will use it. One alternative is an enum, but the presenter switches on order.joinStatus with case labels, and the comparisons work on boxed numeric fields. Compile-time int constants keep those case labels legal and need no conversions. That matters here because the values must stay exactly 0, 400, 500, 600 and 700.

The CARPOOL_ORDER_JOIN_EVALUATR name is misspelled. I will leave it, since the other files already use that spelling. There is one risk: if joinStatus is an Integer, then == against an int constant still unboxes, so behaviour is the same as before. It would change only if the constant itself were boxed, so it has to be a primitive. Comments that still say "400 and 500" may need a look. A test should pin down that each join status still maps to the same text, the same GPS visibility and the same view type.